The fragments cast list items from adapter getData() to the bean type, and Java findViewById results to view types, where no cast is needed, so the IDE flags redundant casts. This noise hides real warnings. The code should compile warning-free with unchanged behavior.

In ClassifyFragment, both tap handlers fetch the tapped item with classifyListAdapter.getData().get(position) or mShouCangAdapter.getData().get(position), and each result is explicitly cast to ProductDateBean. The adapters are probably declared with ProductDateBean as their generic type. In that case getData() already returns a typed list, the cast does nothing, and the compiler and lint report it as redundant. I will drop the cast and keep the isNotFastClick(2000) guard, the null check and the showAddpop call as they are.

I need to check that each adapter's declaration carries the bean type. A raw adapter would make the code fail to compile, not fail at runtime. The same cleanup applies in the other fragments: the Java findViewById casts and the Kotlin "as" casts, which switch to the typed findViewById<T> form. No behavior changes, so a successful build and one tap-through of the add-to-cart popup are enough to verify it.